The audio screen misbehaves in several edge cases. When nothing is playing, the now-playing label still shows the "listening to" wording with no track after it. Loading track info crashes if no playlist is set. Stopping the screen while a service bind is still pending leaves the bind in place. When a fresh playlist arrives and the service already has one, the current track is checked against the wrong list and index. The screen should show an empty label, not crash, release its bind, and sync the current track correctly.

The now-playing builder always passes nowPlayingText through the listening_to format, even when it is empty, so the user sees the prefix with nothing after it. I return an empty string when the text is empty and keep the format otherwise. In the track-info retrieval, playlist.getFolder() is called without a null check, although the folder handling below already tolerates a null folder. So I guard playlist and let a null folder fall through to using the uri as is.

The stop path only unbinds when serviceConnected is true. If bindService was called but onServiceConnected has not run yet, serviceBindRequested is true and the binding is never released. Because that flag is not cleared either, the next onStart probably skips binding while the old bind lingers. I unbind when either flag is set and clear both, as the nearby comment expects.

In the playlist sync, the early check uses isSamePlaylist against the activity's playlist. I think the real question is whether the service holds this exact object, so I compare references. After confirming the service playlist matches newPlaylist, the old code only rejected an index of -1 and then read the item from servicePlaylist. What matters is whether newPlaylist has a valid item at that index that matches the service's current item, so I use newPlaylist.isValidIndex and newPlaylist.getItem. This also covers indices past the end. Tests should cover the empty now-playing text, track loading with a null playlist, stopping before the service connects, and a new playlist whose item at the service's index differs or is out of range.